The reply-handling code in the article comment adapter is hard to read and partly misleading. Locals such as cSize, temp, cList and loadMsg say nothing about what they hold. The rotation calls pass a bare 1 where a pivot-type constant is meant. The replies-loaded handler names its callback arguments cache and mapHeader, and its doc comment repeats those names, which probably do not match what the request callback passes. I want names and comments that say what each value is, with no change in behaviour, so the floor and load-more logic can be checked and maintained with confidence.

The adapter flattens top-level comments and their replies into one row list. For each comment it adds the comment itself. If the comment has no replies, it sets isHeader and isBottom on it. Otherwise it adds a bottom clone with currentFloor 0, then each reply with parent, floorCount, currentFloor, currentCount, isLoad and isLast filled in. A display of 1 means only part of the thread was sent. In that case floorCount comes from the last reply's floor rather than the reply count, and the reply whose floor equals FIRST_LOAD_FLOOR gets the load-more flag. The logic is sound, but the names hide it. cSize and size sit side by side, temp is the result being returned, cList is the replies, and loadMsg really means "partial".

I want a rename with no restructuring. The outer count becomes count, the accumulator becomes rows, cList becomes replies, and loadMsg becomes partial, which matches what the existing comment already says about display == 1. In assignFloors the parameter named temp is the incoming replies, so it becomes replies, and cSize becomes count there too. Every expression and condition stays the same: the bounds on both loops, the j == size test for isLast, and the partial && FIRST_LOAD_FLOOR == reply.floor check. The null-or-empty early return in assignFloors also keeps its null result.

The two startRotation calls pass 1 as the pivot type for both axes, with 0.5f values. Animation.RELATIVE_TO_SELF is the framework constant with value 1, so naming it changes nothing at runtime and says what the argument means. It also matches how the sibling reply adapter already calls startRotation. In bindView, the comment1 temporary is used exactly once, so I inline getItem(position).title.

The misleading part is onRepliesLoaded. Its doc says "the cache flag and header map are ignored", and the lambda passes them through as s and map. The sibling adapter's equivalent handler calls its arguments isSuccess and error, which suggests nobody was sure what the callback delivers. The second and third arguments are probably a has-next flag and the request params, so I rename them hasNext and params in both the handler and the lambda and rewrite the doc comment to match. I still need to confirm that against RxHttp.callItems' callback type before settling on the wording. Both values stay ignored; only appendReplies(comment, position, list) runs, as before. Choosing a name that guesses wrong would be worse than the vague one, so this check matters more than the rest.

The same naming should hold across the code that shares these patterns. The reply-message adapter gets rows, replies and replyCount, and its loaded handler gets hasNext and params. The shared article utilities lose m-prefixed parameters and the _size local, and RxNet's static fields lose the m prefix as well. These files carry no behaviour change either, so they can be reviewed together as one readability pass.

A test should pin the flattening output so the rename can be shown to be inert. For a comment with no replies, the result is a single row with isHeader and isBottom set. For a comment with three replies in full mode, the result is the comment, a bottom clone at currentFloor 0, and the replies at floors 1 to 3 with floorCount and currentCount both 3 and isLast only on the third. In partial mode with a last floor of 9, floorCount is 9, currentCount is 3, and isLoad is set only on the reply whose floor equals FIRST_LOAD_FLOOR. A further test covers assignFloors overwriting floorCount and currentCount while leaving isLoad and isLast untouched, and returning null on empty input.